CompositeTracker.mapImpressions still has placeholder parameter names (obj, str, i) and a result variable named after the method itself. That makes its contract hard to read next to the trackers it delegates to. The names should say what each value is, and behaviour should stay exactly as it is.

Today mapImpressions walks the trackers list through an iterator and asks each ImpressionItemMapper in turn. It stops at the first non-null list and returns it, or null if every tracker returns null. The arguments are called obj, str and i, and the local result is called mapImpressions, which shadows the method name in a reader's head. The existing comment already explains that an empty list still ends the search and that SubbuzzImpressionTracker never returns null. With anonymous names, though, it is unclear what is being forwarded. I am renaming them to itemData, itemId and position, and the local to impressions. Those names fit how SubbuzzImpressionTracker uses the same arguments: data is checked as Identifiable, and the string becomes the item id in ItemData.

This is a rename only. The loop condition, the early stop on an empty list and the null return when nothing matches all stay the same, so I leave the logic and comments alone rather than rewriting the while loop. The same kind of renaming is going on in the tracker and helper classes, and callers pass by position, so nothing else has to follow. Existing tests should still pass unchanged. A test worth keeping pins down that an empty list from an earlier tracker means later trackers are never asked.